The category screens do not agree on how they decide whether a shop uses merchant categories or regular categories. The "move to category" screen reads one flag, the search and parent screens read another, and the list screen reads yet another. A shop could then load one kind of category and filter or display the other, or see different categories on different screens. All category screens should decide the same way, from one shared store-type setting, so that merchant stores always see merchant categories throughout.

Right now this activity branches on app.merchantMode == 1 in four places. In onCreate it chooses between requestMerchantCategories() and requestCategories(session, shopApi). The other three are the drill-down into a category's children, the step back up through parentIds, and the response handler for "admin/goods/merchant/category/list". Each of those three picks either merchantCategories or the regular list and filters it by parent id. The comment above the request branch in onCreate already says the request choice and the filters must stay in step. The problem is that the sibling screens make the same decision from deviceInfo.merchantMode or app.userType, so nothing ensures all category screens see the same store type.

I'll replace every app.merchantMode check here with DeviceInfo.storeType == 1 and update the comment so it names storeType. I'm keeping the existing branch structure rather than reworking it. The list to scan is still chosen at each use site. Only the source of the decision changes, and the same single source is used in the list, search and parent activities. Swapping all four checks together matters. If the request branch read one flag and a filter read another, the screen would scan a list that was never loaded and show nothing. DeviceInfo.storeType is read through the class, so it is probably static, but I still need to confirm where it gets set and that it is set before these screens open.

A test should check two things. With storeType 1, onCreate calls requestMerchantCategories and the root list holds only merchant categories with parent_id 0. With any other value, requestCategories(session, shopApi) is used. Drilling into a category and navigating back should then filter the same list that was loaded.